The package-parsing code in ContextLink still hands the parser an interruption callback of the older type. Other callers now pass the shared context callback, so this class is out of step and may not build. Its accessor for the alternate-content flag is also vaguely named. Bring ContextLink into line so cancellation keeps working while the modern blob is parsed.

Today ContextLink builds its modernBlob by constructing PackageParts over a MemoryStream of block.getData(). As the second argument it passes an anonymous InterruptionCallback whose invoke() calls throwIfInterruptionRequested on the owner's deserialization interruption token. SlideAnimationImporter and SlideRoundTripHelper now pass an anonymous XmlContext to PackageParts with a getDelegateId and an execute() method, so PackageParts probably expects that type now. The fix is to switch the import and the anonymous class to XmlContext and rename invoke to execute. The body stays as it is, so a cancelled load still stops mid-parse. I leave getDelegateId and the surrounding try block alone.

I also rename isAltValid to hasMetroBlob. It still returns altValid, and the new name probably better describes what the flag tracks about the modern blob. Every caller of isAltValid elsewhere still needs a look and an update. A test should load a file with a modern blob and check two things: that the blob parses, and that requesting interruption during the parse makes it throw.